The ViewAdapter's getView, and the matching sort adapter, guard against the icon and label views being missing from the cell, even though every cell handed in has both. The extra branches make the binding code longer and harder to read. The binding should be plain and direct, behaving the same for real cells.

Right now getView takes convertView as the cell, looks up R.id.icon and R.id.label into locals, and sets each one only if it is non-null. The icon comes from ICONS[position / 3], and the label is the LABELS[position / 3] string plus a space and position % 3 + 1. Then it marks the cell selected when position equals enable. The comment says the dialogs always hand in a cell from their grid layout. If that layout has both views, which is probably true but worth confirming, the null guards never fire and only add noise. The cell itself was never null-checked, so the code already trusts the caller.

I'm inlining the casts and calls rather than keeping the locals, so it reads the same as SortAdapter, which gets the same treatment. One trade-off: if some layout ever lacks either id, the failure is now a NullPointerException instead of a silently half-bound cell. I prefer that because it points straight at the bad layout. A test should pin down the icon, the label text including the 1–3 suffix, and the selected state for a few positions.